The compare-requests screen's comparison fetch and verification-code request hand `ApiRequest.execute` a `callback` value where it probably expects the presenter's scheduler provider. These requests should run on the injected schedulers, with results reaching the presenter. Several presenter factories also mislabel the scheduler and view providers as "preferences" and "data".

In `CompareRequestsPresenter`, both `getComparison` and `sendVerificationCode` call `ApiRequest.execute` with a tag, the repository call, `callback`, `this` and the params. The presenter itself is what receives results: it passes `this` and overrides `onError(callTag, e, params)`, and the tag comment says `onSuccess` and `onSuccessWithNullData` check the tag. So the third slot is probably the scheduler argument, and `callback` there looks like the wrong value. It likely doesn't control which threads the request subscribes and observes on. I'll pass `schedulerProvider` in both calls. The callback role stays with `this`, the tags stay the same, and I won't add a second callback path.

This probably happened because the wiring names hide what is injected. The factories for `SalesMatrixPresenter`, `SelectModelPresenter` and `JobListPresenter` call the `SchedulerProvider2` provider `preferencesProvider`, and the first two call the `BaseView2` provider `dataProvider`. I'll rename them to `schedulerProviderProvider` and `viewProvider` and keep the argument order: repository, schedulers, view, context. Any other presenters that pass `callback` to `execute` still need a look. A test with a test scheduler provider should check that both requests run on its schedulers and that the result reaches the presenter under the right tag.